The gift wall item binding in the profile module, like other view bindings across modules, implements and calls helpers through the unclearly named SS55 package (sss55SSsS5_2 and S5sSss5Ss5_2.sss55SSsS5). That makes the binding hard to read and ties it to an odd dependency. These bindings should use the standard AndroidX view binding interface and child-lookup helper instead, so they read like ordinary view binding code and work with callers that expect the standard types.

GiftWallItemBinding implements sss55SSsS5_2 and exposes a ConstraintLayout rootView. Its bind method runs a labeled missingId block. For each of iv_gift, tv_gift_count, tv_gift_value and view_bg it calls S5sSss5Ss5_2.sss55SSsS5(rootView, id), casts the result to NetworkImageView or AppCompatTextView or assigns it uncast to a plain View, and breaks out of the block on null. From the call shape and the casts, the two SS55 types probably fill the roles of ViewBinding and ViewBindings.findChildViewById. Their names say nothing about that, though, and the binding ends up depending on an unclear package.

The simplest move is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each lookup for ViewBindings.findChildViewById with the same rootView and id. I am keeping the casts, the null checks, the missingId label and the field layout as they are, so only the source of the interface and the helper changes. I am not rewriting the lookups with findViewById, because that would change the pattern the rest of the bindings share. Whatever the rootView getter overrides now has to match ViewBinding's getRoot, so I need to check that its signature still lines up.

The same swap is happening in other modules' bindings as well: level reward preview, grab reward dialog and normal gift item. I still need to check whether anything else imports SS55 before it can go. A test should inflate or bind the gift wall item layout and check that all four views resolve non-null. It should also check that a layout missing one id still takes the missingId path. Finally, it should confirm the binding can be passed where a ViewBinding is expected.